Several list screens, including the plant-sell list, name their fetch method userMemberList even though none of them loads members. The name misleads anyone reading or searching the code. Each screen's fetch method should be named after the data it actually loads.

In PlantSell_List_Activity the private method userMemberList fetches the plant-sell list. It is called from three places. The first is onCreate. The second is the RETRY action of the no-network Snackbar. The third is onRestart, which reloads the list when the user comes back to the screen. The name looks copied from a member-list screen, so it says nothing about what the method loads. The same name appears in the subscription, product, supplier, supplier-credit and manager screens, where it means something different each time.

I'll rename this method to userPlantSellList and update all three call sites. The method is private, so nothing outside the class can call it. The method body, the network check and the reload in onRestart stay exactly as they are. The sibling activities get their own names in the same way. Header comments that mention the old name need updating too. Nothing can break at runtime, so a compile check is enough. It should also confirm that no userMemberList reference is left in these activities.